Switching to a power mode that uses automatic brightness wipes out the user's stored screen brightness value. That value should be kept, so that manual brightness comes back where it was. Separately, opening the location settings page from this helper should work even when it is not started from an activity.

Today the brightness routine switches the brightness mode, then always writes SCREEN_BRIGHTNESS with whatever `brightness` it received. The comment says it outright: the automatic rank also stores -1. So a mode with auto brightness overwrites the user's real level with a placeholder. When they later go back to manual, they get a wrong or minimal brightness. I could map -1 to some default before writing, but any chosen value still throws away what the user had. Skipping the write when `auto` is true keeps the stored value as it is. Manual mode still writes as before.

A test should set SCREEN_BRIGHTNESS to a known value, such as 120. It should then switch to a mode whose system info asks for automatic brightness and idle the main looper. Finally it should check that the mode is automatic and the value is still 120.

Separately, openLocationSettings calls `context.startActivity` with a plain intent. `context` is probably not always an activity. Without FLAG_ACTIVITY_NEW_TASK that call can fail, so I add the flag.